The day spinner adapter relies on a time helper that is being retired and on a session-preference accessor name that the preferences class no longer offers, so it must move to the current preference API and stop depending on that helper. The "today" marker and the closed-spinner date label must keep working, with "today" judged in the schedule's Chicago time.

Right now `getSpinnerSecondaryText` decides whether the closed spinner shows the date, like "FRI 06/05", by reading `isDayFilterEnabled()` from the session prefs. `isToday` builds the event's calendar in `chicagoZone` but takes the current time from `TimeUtils.now()`, whose zone this file never states. Callers elsewhere, such as WhenFragment and SpinnerRestoreTask, are moving to `isShowSelectedDayEvents()` for the same "show only the selected day" setting, and TimeUtils is being dropped. So I switch this adapter to that accessor and remove the import. For "now" I use `Calendar.getInstance(chicagoZone, Locale.getDefault())`, the same zone and locale as `dateCal`. That makes the year, month and day comparison consistent by construction. I don't use the session time zone that `selectToday` now reads, because this adapter already has `chicagoZone` in hand.

The edge case is near midnight. When the device zone is not Chicago, both calendars must still agree on the Chicago date. Whether the session zone that WhenFragment uses always matches `chicagoZone` needs a look, or "today" could point at different days in the two places. Tests should pin `isToday` for dates just before and after Chicago midnight, and check that the secondary text includes the date only when `isShowSelectedDayEvents()` is true.